The upload video screen crashes in several situations. It crashes when it opens without a local video path. It crashes when the title field gets an editor action that carries no key event, such as the soft keyboard's action button. It crashes when the player reports it is ready after the screen's player reference is already gone. It also keeps the media metadata reader open after reading the video size. The screen should handle all of these cases without crashing or holding native resources.

Right now onCreate calls showLogoutDialog, which reads the extras and starts the thumbnail request. It then goes straight on to bindViews and setupPlayer, and setupPlayer reads localPath. If the extras held no path, everything after that runs on an empty path and fails. I'll return right after showLogoutDialog when localPath is empty. That skips view binding and player setup. I'm not adding extra finish handling here, though how the screen looks in that state probably still needs a look. The title's OnEditorActionListener calls event.getKeyCode() directly. The event can be null for IME actions, so I'll check for null first and keep returning true only for an Enter key.

In the sizing code, the MediaMetadataRetriever reads the width and height strings and is never released. I'll release it as soon as both strings are read, inside a try/catch, so a failed release cannot break the layout math. Releasing before Integer.valueOf also means a parse failure no longer leaks the retriever. onPrepared dereferences this.player to hide the play-mode icon. A late callback can arrive after the field is cleared, so I'll return early when it is null. Tests should open the screen without a path, send an editor action with a null event, and fire onPrepared with the player cleared. None of these should crash.